Every caller of GenericObject.findObjectByID gets back a plain GenericObject. Each caller must cast the result to the concrete type it expects, such as a characteristic or power. The lookup should return the caller's expected type directly, so the casts stop cluttering the code that builds character output.

Right now findObjectByID walks an ArrayList of GenericObject. It recurses into List folders through getObjects() and into COMPOUNDPOWER entries through getPowers(). It returns the first object whose XMLID equals the trimmed, upper-cased id, or null if none matches. The declared return type is GenericObject. The HTML output code imports many concrete classes, such as Strength, Presence, PhysicalDefense and ForceField, and will probably look objects up often. At each call site it would have to write an explicit cast.

I'll make the method generic in T extends GenericObject and cast each return to T. I'll put @SuppressWarnings("unchecked") on the method, because the cast can't be checked at runtime. The catch is that a wrong expected type no longer fails inside the method. It fails at the caller's assignment with a ClassCastException. The null return and the search order stay as they are. Existing callers that assign the result to GenericObject should still compile, but that needs a check. A test should confirm that a nested match inside a List or compound power comes back typed, and that a missing id still returns null.